The addresses of the scores web service are typed out in full inside each network task: ranking, teams, history, live results, push enable/disable, push team selection, token saving and user settings. Pointing the app at a different server, or moving one endpoint, means hunting through every task and editing literals by hand. It is easy to miss one or mistype a path. I want all service addresses kept in one shared place that the tasks read from. The URLs actually requested, including their path parameters, must stay exactly as they are today.

Today every private NetworkTask subclass in NetworkService sets mEndpoint in its constructor from a string literal that repeats the whole host and path. GetRankingTask, GetTeamsTask, GetResultsTask and GetTmpResultsTask use a fixed address. SetPushEnabledTask, SetPushTeamsTask, UpdateTokenTask and GetSettingsTask append path segments joined with "/". These are the flag, device id, registration id, the teams string or the registration id alone, depending on the task. The addresses do not all share one prefix. getHistory and getResults live under rest/newservices, while the others live under rest/services. So the host and both prefixes appear in eight separate places.

The need is maintainability, not a behaviour bug. Nothing can be switched or reviewed in one spot. I plan to add one constant per endpoint to a shared utility class, ResBundle, in the utils package next to Utils. The constants will be URL_RANKING, URL_GET_TEAMS, URL_SCORES, URL_TMP_SCORES, URL_DISABLE_PUSH, URL_SET_PUSH_TEAMS, URL_TOKEN_UPDATE and URL_GET_SETTINGS. Each task will reference its constant and keep appending its own parameters. I considered a single base-URL constant with paths concatenated in each task. That would still spread the path strings around and would need two bases because of the services/newservices split. A constant per endpoint lets each address move on its own and keeps the task code short. An Android string resource would also work, but the tasks would then need a Context to read it, and it is not clear they have one where mEndpoint is built. Plain static constants avoid that.

The main edge case is slashes. The parameterised tasks already prepend "/" before each segment. So URL_DISABLE_PUSH, URL_SET_PUSH_TEAMS, URL_TOKEN_UPDATE and URL_GET_SETTINGS must be stored without a trailing slash, or the requests gain a double slash. The segment order must also stay the same:
- flag, deviceId, registrationId for disabling push
- deviceId, registrationId, teams for setting push teams
- deviceId, registrationId for saving the token
- registrationId alone for settings

SetPushTeamsTask still replaces spaces in the teams string with %20 before building the address. That stays, and it still assigns the encoded string to mTeamsListString. The log calls that print mEndpoint keep working and will show the resolved value.

Beyond NetworkService, the utility class has to exist and hold values equal to today's literals. In particular, URL_SCORES and URL_TMP_SCORES must point at the newservices getHistory and getResults endpoints, not the services prefix. The new model classes (Matches, Match, Setting) parse the getResults/getHistory and settings answers, and they do not depend on where the URL string lives. I should still search the rest of the project for other hardcoded copies of the service host, such as in the push or registration code. That way the single place really is single. I can't say for certain there are none without looking.

A test should pin down that each task produces exactly the address it produced before for fixed sample inputs. It should check the ranking, teams, history and live-results addresses. It should check the disable-push address with both true and false flags, and the push-teams address with a teams string containing spaces, confirming the %20 encoding. It should also check the token and settings addresses. A separate check that none of the endpoint constants ends in "/" guards against the double-slash mistake if someone edits them later.